The building grid adapter extends a base class with an unclear name and reaches its cursor and context through equally unclear members (`a()` and `b_3`). That makes the adapter hard to read and maintain, and it ties it to a class that other cursor-backed adapters in the package are also moving away from. The grid should sit on the standard support-library cursor adapter and use its documented accessors. Behaviour must not change: the same rows, badges, sizing, tags and images, and the same handling of a missing cursor or an unreachable position.

Today `BuildingGridAdapter` extends `android.support.v4.e.a_2` and implements `CityCoordinates`. Its `getView` does all the work. It first checks `a()` for null and tries `moveToPosition(i)`. If either fails, it hands back the incoming view unchanged, which may be null. Otherwise it reads columns by index from `a()`: 1 for the id, 2 for the name, 3 for the sorting index it logs, 4 for unread topics, 5 for a long passed to `accessTracker.enqueueBuilding`, and 6, 7, 8 and 9 for isMy, the background URI, the type and the new moved-in count. It gets its context from a field called `b_3`, which feeds `BuildingUtils.getBackgroundBitmap` and `imageLoader.displayImage`. Neither `a()` nor `b_3` says what it is, which is the readability problem.

The plan is to extend `android.support.v4.widget.CursorAdapter` directly. Its documented accessors are `getCursor()` and the protected `mContext`. Every `a()` read becomes `getCursor()`, and `b_3` becomes `mContext`. Column indexes, the null and move guard, and the layout-param choice all stay as they are. So does the order of setting the type bitmap before loading the URI, which clears a recycled row's old image. The comment that mentions `a()` needs updating so it still describes the guard accurately. The sibling adapters in the package, such as `FriendListAdapter` and `BuildingCursorAdapter`, are getting the same base-class change. I want the grid to match them rather than stay on the old base alone.

The public `CursorAdapter` is abstract and requires `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. I could split the `getView` body into those two methods the way the framework intends. That would mean moving holder creation, the row-height logic and all binding into new places, which is a much larger behavioural risk for what is meant to be a base-class swap. Instead I keep the overridden `getView` as the single source of truth. Both required methods delegate to it using `cursor.getPosition()`. `newView` passes a null view so `getView` inflates and binds a fresh row. `bindView` passes the existing view and ignores the return value. This matches the pattern the friend list adapter is adopting, so the package stays consistent. It needs an `android.content.Context` import; `Cursor` is already imported.

There are some edge cases in that delegation. `getView` calls `moveToPosition` with the cursor's own current position, so it should land where it already is. The null-cursor branch returns the passed-in view, so `newView` could return null if the framework ever called it with an unusable cursor. That seems unlikely when the framework supplies a positioned cursor, but it is worth a look. `bindView` passes a null parent. I need to check that nothing in the inflate or layout-param path depends on the parent being non-null when a view is already supplied. Because `getView` is overridden, the framework's own `getView` never calls these methods. They are probably reached only through paths like drop-down views.

I should also confirm that the old base class's constructor signature matches `CursorAdapter`'s (context, cursor, flags or autoRequery), or adjust the `super` call. Other references to `a()` or `b_3` elsewhere in this class, such as inside `PersonClickHandler` or any sizing code, need the same rename. It is also worth checking whether anything else still depends on `android.support.v4.e.a_2`.

A test should pin down several things. A populated cursor renders the name, the badge visibility for zero and positive counts, and the `0x7f0a0002` and `0x7f0a0004` tags carrying the id and type. A null cursor, or a position past the end, returns the given view unchanged. `enqueueBuilding` receives the id and the column-5 long. `newView` followed by `bindView` yields the same bound row as a direct `getView` call at that cursor position.